When no search manager has been set up, the dates filter falls back to the device's idea of "today". That can differ from the server's date. The default range then disagrees with the server-based date options and with the search results. Separately, when issue categories are pre-selected, the filter should keep only the categories whose sections are actually shown to the user.

Today the protected TMGSFilter constructor sets fromDate and toDate to App.get().getToday() when TmgsManager.getInstance() is null, and otherwise uses the config's getMinDateOrDefault and getMaxDateOrDefault. The new predefined date options compute "today" as DateUtils.startOfDay(App.get().getServerTime()). A filter built before the manager exists could therefore start on a different day than those options, and a "today" range might not match. I want the fallback to use that same expression, so both ends land on the start of the server day. initialFromDate and initialToDate copy these values, so a reset returns to the same day. The non-null branch stays as it is.

In FilterBuilder.selectIssues the per-profile check moves from the config's isSelectable to isSectionVisible. The intent is that only visible sections end up in selectedIds. Whether isSectionVisible treats hidden or locked profiles the same way as isSelectable did still needs a look. A test should check that with no manager, both dates equal the start of the server day, and that selectIssues skips profiles whose sections are not visible.